The protocol's field-metadata class in the `unnamed` package is being renamed from `Field` to `FieldMeta`. `TShare` still imports and builds the old name, so it will not compile once the rename lands. `TShare` should compile against the renamed class. Its field descriptors, ids, type codes and wire format must stay exactly as they are.

Today `TShare` imports `unnamed.Field` and uses it in two places. The first is the static `_META` table: six descriptors for ids 1 to 6, with type 11 everywhere except type 8 at id 5, matching the comment that entry 4 is the only integer field. The second is the `read` loop, which holds the result of `iprot.readFieldBegin()` in a `Field` local and stops when its `type` is 0. The class is being renamed to `FieldMeta` in the same package, probably to avoid confusion with `java.lang.reflect.Field`. The sibling structs and the service classes change the same way, so `TShare` must follow. `readFieldBegin` presumably now returns `FieldMeta`, and the `Protocol` side still needs a look to confirm that.

This is a pure rename. I keep every constructor argument, the `(byte)` casts and the array order, because those define what goes on the wire. I swap only the import and the type names and touch no logic. A compatibility alias is not an option, since Java has no type aliases. A test should round-trip a populated `TShare` through `BinaryProtocol` and through Java serialization, and check that the bytes match the current output and that all six fields, including the integer at id 5, come back unchanged.